Several activities store a Retrofit call in a local variable only to enqueue it on the next line. Some of these variables have misleading names, such as a followers request named after purchased videos. The request sites should read as one direct expression, with no change in behaviour.

In ChangePasswordActivity, callChangePasswordAPI builds a Call<GeneralResponse> from apiInterface.callChangePasswordAPI(user_id, oldPassword, newPassword), puts it in a local named call, and enqueues it at once. Nothing else reads that local. The anonymous Callback's onResponse also takes a parameter named call, so the outer name is redundant and can confuse a reader. I'll chain enqueue directly onto the factory call. The network check, the log line with only user_id, and the callback body stay as they are. Keeping the local and renaming it would also work, but since it is never reused, inlining is the cleaner fix.

The same pattern appears in the forget-password, followers, blocked-user and friend-search activities, so I'll apply the same edit there. That keeps the request sites consistent. The change is behaviour-neutral: the same Call is built and enqueued once. A test only needs to confirm that each request still fires once and that the callbacks handle responses as before.